Image loading failures in ImageLoader are silently swallowed: several load methods catch exceptions and do nothing, so users see blank images with no feedback. Errors should be reported. One loader also refuses transformations even though it asks for fitCenter scaling, so images may not fit properly.

Several ImageLoader methods wrap a Glide-style load that ends in into(imgView) in a try/catch whose catch block is empty. Any exception thrown while building or starting the request vanishes, leaving a blank view and nothing to debug. I will route each of these catches to ILErrorController.showError(e), probably the project's shared error reporter. That is better than logging ad hoc in each method and keeps one reporting path. It only covers exceptions thrown synchronously inside the try. Asynchronous load failures still go through the listeners attached to those requests, which I am not touching.

Separately, the RequestOptions using the mSigString signature call fitCenter() and then dontTransform(). dontTransform likely cancels the fitCenter transformation, so I will drop it and keep fitCenter, dontAnimate, AUTOMATIC disk caching and HIGH priority. A test should force an exception in each method and verify showError is invoked. It should also check that images from that loader are fit-centered.